When listing the dataset folder tree with the file-system filter turned on, folder nodes linked to file-system datasets are removed only at the top level. The same nodes nested inside folders at any depth still show up. The filter should drop every node whose linked dataset is a file-system dataset, wherever it sits in the tree, so the filtered list is consistent.

Right now, once `transferToFoldListVo` has built the tree, the filter runs a single `removeIf` on `datasetFoldList`. It fetches `fileSystemDatasetList` from `datasetMapper.findFileSystemDatasets(getUserId())` and removes entries whose `getDataSetId()` matches one of those ids. Because this happens after the tree is assembled, only the top-level list is checked. Children hanging off `getChildren()` are never looked at, so nested file-system datasets survive the filter. The existing comment even says so.

I'll walk the tree breadth-first with a queue of child lists, starting with `datasetFoldList`. For each level I apply the same `removeIf` predicate, then add the children lists of the remaining nodes to the queue, skipping any that are null. A queue loop matches the style this file already uses (it imports `Queue` and `LinkedList`) and avoids recursion depth concerns. Removing a node also drops its whole subtree, which is probably what we want for a dataset leaf. This relies on the child lists being mutable, which `removeIf` needs and still needs a look in `transferToFoldListVo`. `sortTree` still runs afterwards. A test should put a file-system dataset two levels deep and check that it is gone, while a sibling non-file-system dataset stays.